After the add-KK host screen (AddKongKeActivity) is closed, its broadcast receiver stays registered, so the KK screens' "jason.broadcast.action" broadcasts still reach a destroyed activity. Once the screen closes it should stop receiving them, and a test should guard this.

AddKongKeActivity keeps a KongkeBroadCastReceiver in its broadcastReceiver field and registers it somewhere during its lifecycle, probably in onCreate for "jason.broadcast.action". Nothing unregisters it. After the activity is destroyed, the application still holds the receiver, which leaks the activity, and a later broadcast from a KK screen could run handler code against a dead screen. The fix is an onDestroy override that calls super and then unregisterReceiver on the same field. Unregistering in onPause or onStop would be too early, because the host probably needs broadcasts while the child KK screens sit on top of it, so onDestroy is the right counterpart. I still need to check where registration happens. If it can be skipped on some path, unregisterReceiver will throw.

The test goes in KkHostTest. It logs in with "centralize_mode", builds and sets up the activity with an ActivityController, waits for replies, then pauses, stops and destroys it. It then asserts that the shadow application has no receiver for an Intent with "jason.broadcast.action".